Across the analytics helpers, event categories, event names, bundle parameter keys and duration-measurement keys are written out as raw string literals in every call. The same strings, such as "error_message", "recordingdetails" and "exit", are repeated in many places. One typo would silently split an event or break a duration measurement, because the stop call would not match its start. I want these identifiers defined in one shared place and referenced from there, while every event that reaches the analytics backend keeps the same name and keys as today.

Right now AnalyticsConnect starts and stops its timers with literal keys, "duration_key_login" and "duration_key_connected". It builds events with literals like getEvent("connection", "disconnected") and puts "error_message" into bundles by hand. The pair, details, offline-help, camera API and recordings helpers do the same thing. A start and its matching stop only line up because two separate string literals happen to be spelled identically, and nothing checks that.

I'll swap each of these literals for named constants grouped by role. Duration keys go in DurationKey, categories in BwaCategory, event names in BwaEvent, bundle parameter names in BwaParam, and shared parameter values such as "cancelled" in BwaParamValue. Each constant must keep exactly the string it replaces, because dashboards depend on those values. One place to be careful is DurationKey.PAIRING, which must still hold "duration_key_pair". Keeping the names grouped by role, instead of one flat bag of strings, makes it hard to pass a parameter key where a category is expected. Some literals stay for now: "auth", "status", "success" and "error". I'm leaving them because they mix with status values, and they can be moved over later without any change in behaviour.

Other analytics files use the same strings, so they need the same treatment. DurationLogger's other callers probably should move over too, and I still need to check them. A test should assert that each constant equals its old literal. It should also check that a login start followed by a stop still returns a duration bundle, and that logLoginFailed still sends the "error_message" key.